The watch history statistics still carry a total view count for each stream, summed from per-entry repeat counts. We no longer want to track or expose how often a stream was watched. Each viewed stream should appear once, with only its latest view date, newest first.

Right now `getStatistics` joins `streams` with `stream_history`, groups by `s.uid`, and returns `MAX(h.access_date)` as `latestAccessDate` and `SUM(h.repeat_count)` as `watchCount`. I could keep a count by switching to `COUNT(*)` over history rows, but the goal is to stop exposing a view count at all, so that would be the wrong fix. I'll drop the aggregate, keep the grouping, and keep the ordering by `latestAccessDate DESC, s.uid DESC`. I'll also remove the `watchCount` field from `StreamStatisticsEntry`, because Room maps result columns onto fields by name and the field would have no column left.

Anything that reads `watchCount`, such as a "most watched" sort or a count label in the history list, probably still needs a look. The docs on both the DAO method and the entry need their wording updated. A test should insert several history rows for the same stream and check three things: one row per stream, the newest access date, and ties broken by descending uid.